The shared task runnable's switch still carries branches that reach into library internals: the Jzvd player (JzvdStd progress and visibility updates), Lottie's drawable progress, MaterialButton and React Native's MessageQueueThreadImpl. Nothing in our compiled code builds a runnable for those branches, yet they force the class to depend on those libraries' private fields and helpers just to compile. The runnable should carry only the app's own work, with the library-specific branches moved out of the build. Every remaining branch must behave exactly as it does today.

TaskRunnable4 dispatches on a label and casts a single target object. Most labels do app work: releasing an I420Buffer, updating a CameraBindingController, closing a ByteArrayInputStream, running a DelayedCheck, clearing RecipientList.updatePending, storing a MessageModel. Some branches are different. Label 12 computes player progress from getCurrentPositionWhenPlaying and getDuration, with duration 0 replaced by 1, and uses JzvdStd fields such as I, f, x, c0, i, k and l. Label 13 hides JzvdStd views and shows c0 again unless b equals 2. Label 20 sets a Lottie layer's progress while holding the drawable's semaphore. Labels 23, 27 and 28 call static helpers on MaterialButton and MessageQueueThreadImpl. These branches copy the libraries' own internal behaviour, and because they sit here, this class depends on obscure library fields just to build.

I intend to take those six branches out whole and keep their bodies, comments included, in a separate holder that stays out of the build. That keeps the logic available for reference without any effect on compilation. I am not rewriting them against public library APIs. Nothing in our code needs that behaviour, and a rewrite would only be untested guesswork about the libraries' internals. Deleting them outright would also work, but keeping them aside costs nothing and records what the labels meant.

The main edge case is the switch's default branch. It casts the target to FrameScheduler. After the change, labels 12, 13, 20, 23, 27 and 28 fall through to that branch, so any caller that still creates the runnable with one of them would hit a class cast failure instead of the old behaviour. Before removing anything, I need to search every construction site of TaskRunnable4 and confirm that none uses those labels. The premise is that none do, but the whole change depends on that check. Imports used only by the moved cases, such as Semaphore, JzvdStd, MaterialButton, MessageQueueThreadImpl, SimpleSettableFuture and the Lottie and layer types, probably become unused and should be dropped so the file no longer needs those libraries. I also need to check whether PlayerProgressTask, VideoPlayer and TimeFormat are referenced anywhere else.

A test should pin down that each surviving label still reaches its branch. Label 11 should release the buffer, 19 should close the stream, 24 should clear updatePending, 26 should store the model, and an unlisted label should still reach the FrameScheduler path. The build itself is the other check: this class should compile without the Jzvd, Lottie, material-button and React Native internals.